The JavaScript bridge channel for the web view still uses the old names for several shared pieces: the reference-holding delegate, the accessor for the underlying WebView, the list of web-app-info listeners and their callback, and the map inside the web application info. Those pieces are being renamed across the module, so the channel has to follow them or the module stops building. Its behaviour must not change. The monitor still sees app info before any listener, and empty values are still skipped when info is stored.

Today WebKitJavascriptChannel holds its WebKitView and CoroutineScope through PropertyDelegate. It reaches the WebView through the webviewInstance property. When app info arrives it calls monitor?.onEvent with a WebAppInfoEvent, then loops over interceptors.interceptors calling onWebAppInfo. When it stores info it writes into webApplicationInfo.info, after filterValues drops null or empty entries. The sibling classes (WebkitJsSdkChannel, JavascriptMessageHandlers, PreloadConnectionHandler) are moving to WeakDelegate at the same time. The web view is moving to getWebviewInstance(). This channel is one of the call sites that has to move with them. The new delegate name suggests it holds only a weak reference, and the handler comment about the lambda doing nothing once the reference is gone fits that. I should still confirm the semantics match PropertyDelegate before relying on it.

I could keep the old names alive as aliases or deprecated forwards, but that leaves two names for the same thing. Moving every caller in one go is cleaner, so I switch this file directly. I use WeakDelegate for both webKitViewDelegate and scopeDelegate, and getWebviewInstance() in getWebView(). I iterate interceptors.webApplicationInfoListeners calling onAppInfoReceived, and write into webApplicationInfo.values. I still need to check that the listener collection and the values map have the same types as the old ones. In particular, values must still be mutable with String values, because the loop assigns value.toString().

The ordering must survive: the monitor gets the event first, then each listener. The null/empty filter stays, so an update like {a=1, b=""} still writes only a. Tests should pin that order, pin the filtering, and check that getWebView() returns null rather than throwing once the view reference is gone.